The shop account-link tests cover the login form's happy paths and creating a new profile. They do not cover the "forgot password" link on the linking login form. Nothing checks that tapping it brings up the shop's password-reset page inside the app, or that the page loads the reset URL defined in the translations. A broken navigation, or a wrong or missing URL string, would ship unnoticed and leave locked-out users with nowhere to go. I want a test that pins this flow down end to end. I also want a saved screenshot of the screen for review.

The test class already drives the app with `AppDriver`. It logs in, opens settings, and reaches the link form through the `linkForm` helper. From there it taps views and asserts which fragment is shown using helpers from `SettingsRowsTest` (`shown`, `tapRow`, `text`). The login form has a `forgotPassword` view, but no test taps it. So both the navigation to `EcomForgotPasswordFragment` and the URL it loads go unverified.

I'll add a test that follows the existing pattern. It logs in, opens settings, gets the link form and taps `R.id.forgotPassword`. Then it asserts with `shown` that the reset fragment appears, and captures the returned fragment. For the URL, I'd rather check what the web view actually loaded than re-read a field on the fragment. Robolectric's `shadowOf` on `reset.getBinding().webView` gives `getLastLoadedUrl()`. I compare that to `text("com.numi.ecom.forgot_password_url")`, so the expectation comes from the same translation key the app uses and not from a hard-coded address. If the key's value changes, the test keeps passing. If someone wires up a different key or a literal, it fails. That is the property I care about: "at the url the translations give".

I also want the screen saved for visual review. `SettingsRowsTest` probably already has a `save` helper for that, so I import it statically and call it with a descriptive name, "shop-forgot-password", right after the fragment shows. For `getLastLoadedUrl` to be non-null, the fragment has to load the URL synchronously when its view is created. That is worth confirming. I also need to confirm that `getBinding()` is reachable from the test package. No production code should need to change. The only new imports are `save`, `shadowOf` and the fragment class.